Several small defects in the bond buy screen need fixing together.

The UI thread freezes for about a second and a half after a cancel-order reply. Cancel-order replies (function 6021) from other requests are handled as if they were this screen's own. The "915" field of the slot-18 reply wrongly fills the buy count when it holds occupancy days. An empty ask price is never shown as "--". The trade market is looked up with the wrong record field. Editing the contract name clears the selection only by mistake, because the comparison uses the wrong value.

The screen should stay responsive and show the right data.

The reply handler runs on the UI thread. After a cancel reply it shows a toast, then calls Thread.sleep(1500), then calls requestDRWT(). So the whole screen freezes for 1.5 s on every cancel. I want the same delay without the block, so I'll post a Runnable with postDelayed that calls requestDRWT() after 1500 ms. Posting is already how this handler class works, so it's the natural choice over a Timer or a background thread. One edge case needs a look: the fragment could be detached before the Runnable fires. requestDRWT probably tolerates that, but I should check it.

The branch that catches cancel replies accepts any reply where functionNO == 6021, whatever the requestNO. The 9124 path in the same condition is already limited to specific request ids. I'll limit 6021 to requestNO == mRequestIds[5] too, so that a cancel issued elsewhere doesn't release the idle flag or trigger a DRWT refresh here. I still need to confirm that slot 5 is the id this fragment stores when it sends 6021.

In the slot-18 reply, field "915" is read and passed to applyBuyCount. The field really holds occupancy days, so the value belongs in setOccupancyDays. I'll fix the comment to match. The variable name upRedeemCount stays misleading, but renaming it is optional.

Three of the defects are plain wrong-member errors:
- When there is no ask data, the code sets askPriceText's tag to "--", so the stale price stays on screen. It should set the text, as it already does for askCountText.
- GetTradeMarketFromHQMarket receives GroupOffset as its second argument. The parameter is a group flag, so it should get stockRecord.GroupFlag.
- The watcher that clears the selected contract compares stockRecord.ContractName with previousText. The edit box evidently holds the contract code, so it should compare codeInfo.ContractID. I'll add a null guard on ContractID, since that field may be unset.

Tests should check the following:
- A cancel reply doesn't block the looper, and DRWT is requested about 1500 ms later.
- A 6021 reply with a foreign requestNO is ignored.
- Slot-18 "915" updates occupancy days and leaves the buy count unchanged.
- The ask price label reads "--" when there is no data.
- The trade market resolves correctly for a record whose GroupFlag differs from its GroupOffset.
- Changing the typed code clears codeInfo and stockRecord.